Three places in the file-transfer tests simulate the engine announcing a new incoming file message. Each one builds the same message params by hand, with a mid and the received-new status, and then calls on_file from the engine thread with the same long argument list pointing at the test server's files path. The repetition hides what actually differs between cases: the mid, the file type, the size and the file name. It also makes new incoming-file tests tedious to write. I want each test to state only those differences, with no change in behaviour.

Today the incoming-download test and the 404 follow-up both go through the same steps. So does the looper-blocking test for circular.pdf. Each creates a JNIAPI.JniMessageParams, sets mid and status to MSGSTATUS_RECEIVEDNEW, and wraps Galvolia.on_file in Sdk.fromEngine. The sender is always "+5740002" and the URL is always server.url("/files/" + name). The trailing arguments are always five nulls and three zeros. The second call in the first test doesn't even build new params. It reassigns p.mid to 62 and reuses the object, which only works because the earlier lambda has finished by the time the mid changes.

I'll add a small private helper in the test class. It takes the mid, the type, the size and the server-side file name, then builds fresh params and makes the same fromEngine call. It declares InterruptedException because Sdk.fromEngine probably blocks and waits. The callers are test methods that already throw Exception, so nothing else needs to change. A short comment should say what the helper represents: the engine telling of a new incoming file that links to the server's file name.

I could also have the helper put the bytes into server.files, since most cases register a file first. The 404 case deliberately asks for perdida.jpg, which was never registered, so that coupling would be wrong. Registration stays in each test. I also keep the sender fixed rather than making it a parameter, because every caller uses the same number and extra parameters would just bring the noise back.

One subtle difference is that the second arrival in the first test now gets its own params object instead of a mutated shared one. That is, if anything, more faithful to how the engine hands over distinct messages. It shouldn't change what the listener sees, because the mid and status are identical. The argument values carry over exactly: 61 with the image type and picture.length for llegada.jpg, 62 with the image type and 1000 for perdida.jpg, and 63 with TYPE_OTHER and 50 * 1024 for circular.pdf.

No new test is needed. The existing assertions must keep passing unchanged. The saved path has to be under getFilePath for the type. Progress has to reach 100 for the good file and -1 for the 404, with no file left on disk. The circular.pdf test still has to see the main looper held until the download ends. If any of those break, the helper has changed semantics, most likely through the params or the URL.